Submitting a blank search still saves an empty keyword to the search history, which leaves junk entries there. Separately, after a search response arrives, the cancel button sometimes shows or stays hidden regardless of whether the results list actually displays any rows. Both should follow what is really searched and shown.

In the search handler, the call to search() is guarded by the StringUtils.isBlank check, but the hasData/insertData history step sits after that guard, so it runs for every submission, including an empty trimmed string. That is how blank records get into the records table. The fix is to move the history step inside the same non-blank block, so searching and remembering share one condition. The hasData lookup then also never runs for an empty keyword.

In the response callback, the cancel/search button swap depends on list.size() != 0. That variable probably holds the data from this response rather than what the ListView holds, so the button can drift from what the user sees. I want to ask the list itself: the adapter's count is greater than its header plus footer views. This matters because a list with headers or footers wraps its adapter, and the count includes them. getAdapter() returning null at this point still needs a look. A test should check that a blank submit adds nothing to history and that the cancel button appears only when real rows exist.